Several identifiers in the adapter and dialog code are misspelled. `mComtext` in `CollectListAdapter` and `llCotainer` in the message dialog's holder are examples. The typos make the code harder to read and search, so they should be spelled correctly. Behaviour must not change.

`CollectListAdapter` stores the Context it receives in a private field named `mComtext`. The constructor parameter carries the same misspelling, and `onCreateViewHolder` uses the field to get a LayoutInflater. It is a plain typo. Anyone grepping for `mContext`, which is probably the convention elsewhere, will miss it. I'll rename the field and the constructor parameter to `mContext` and update the inflater call. Since the field is private and only the parameter name changes, callers of the constructor aren't affected. Java parameter names aren't part of the signature.

The same kind of typo appears in `MessageDialogListFragment`. Its `MyHolder` declares `llCotainer`, while the view id it looks up is already `R.id.llContainer`. I'll rename the field and its uses in the bind logic so the name matches the id. No test is needed beyond compiling and checking that the collect list and message recommendations still inflate and fill as before.